The reservation form can be submitted without choosing a city, so the order reaches the server with an empty city value. The user should be asked to pick a city first. The order request should also go to the https address instead of plain http.

Before submitting, the form walks an else-if chain of required fields: area shows "请输入房屋面积", and the isSubmit guard stops repeat orders. cityId is never checked, yet it is still sent as the "city" form part. I'll add a StringUtils.isEmpty(cityId) branch right after the area check and before the isSubmit guard. It shows "请选择城市" and returns, so it behaves like the other missing-field prompts. I keep it in that chain rather than checking later while building the request, because then the request is never started and there is one place to read for validation. StringUtils.isEmpty probably covers both null and an empty string.

The HttpRequest.post call moves from http to https on the same path. Other places that use this address probably need a look so the app stays consistent. A test should show that a missing city gives the toast and sends nothing, and that a complete form posts to the https URL.